The shared screen scaffolding takes its view ids for the toolbar and the fragment container from an ads-named resource holder, AdResIds. That couples the generic activities to ad code and reads as if toolbars and containers belong to ads. These ids should come from a neutral, screen-level source, so that base activities no longer depend on the ad resources. Runtime behaviour must stay the same.

BaseActivity overrides two of the setContentView variants. Each one looks up a Toolbar under android.R.id.content by the AdResIds.toolbar id, falls back to AppUtils.findFirstToolbar, and then calls setupToolbar. FragmentAttachActivity builds a FrameLayout whose id is AdResIds.parentPanel and adds the attached fragment into that same id. Neither use has anything to do with ads. The ids are only stored in the ad holder, so the base classes import res.AdResIds purely for layout plumbing. I am moving these references to res.BaseScreenIds, which holds ids meant for generic screens. Keeping the ids in a holder object, rather than inlining R references, fits how the code already looks them up.

The ids have to keep resolving to values that the layouts actually use. Otherwise the toolbar lookup silently falls back to findFirstToolbar. I need to check that BaseScreenIds exposes toolbar and parentPanel, and find any other places still reading these ids from AdResIds. FragmentAttachActivity's comment requires the container id and the add() id to match, so both must change together. A test should confirm that an attached fragment lands in the container and that the toolbar with the shared id gets set up.